The screen for entering a receipt's quantities is out of step with the rest of the app. It and its neighbours use different, inconsistent names for the shared "open receipt" state, shared helpers and PosCalc members. As a result the receipt flow probably no longer builds. Even where it does, the list, the input screen, the quantity buttons and the Back action could each use a different receipt. The caption can also show a different number depending on whether a price is set. Every screen should agree on one open receipt, and the input screen should display correctly.

Right now the receipt input constructor stores the id it was given in MainA.currentDocId. It calls DatabaseManager.setParam(7, prihodId), inflates the layout into rootView, and reads everything through that field. Both queries in loadProducts filter prihodhead by MainA.currentDocId. The caption starts as "Приход №" plus MainA.docNumber, and it is replaced with the currentDocId-based text only when the stored price is above 0. Back opens IncomeDocScreen with currentDocId.

Around this screen, the same idea has other names. The menu listener opens the screen with MainA.prihodId. The quantity listener saves receipt rows under MainA.currentPrihodId and work rows under currentWorkId. IncomeDocScreen checks backTarget and cardProductId. Nothing guarantees these fields hold the same value. So a row could be saved under one head while the list and caption describe another.

The caption has the same split. Its first text uses docNumber, and the dated text uses the id, so it probably shows different numbers depending on price. Separately, the constructor never assigns rootView to the base class field b. Sibling screens read their views through ((View) b), so this screen's view is probably never handed over properly.

I am settling on one set of names across the screens: MainA.prihodHeadId for the open receipt, workHeadId for the open shift, returnMode for where IncomeDocScreen's Back goes, and productId for the product card. In this file, every read and write of currentDocId becomes prihodHeadId. The initial caption also uses prihodHeadId instead of docNumber, so both caption paths print the same number. I could keep the old fields and copy values between them, but two fields that must be kept in sync by hand are exactly what lets them drift. A single field, written in the constructor and read by the listeners at click time, avoids that. The existing comment still applies: the field has to be set before loadProducts runs, because both of its queries read the field and not the parameter. That ordering stays as it is.

The shared helpers need the same alignment. ViewInflater.setupSpinner becomes setupLenSpinner for the length spinner, which still starts on lenId so it matches loadProducts' filter. PosCalc's calcVolume becomes totalVolume in the change handler, the row builder and updateTotals. FormatUtil.formatNumber becomes formatAmount, which IncomeDocScreen already uses for money. The same edits fall on ReceiptListScreen, WorkDocScreen, IncomeDocScreen and QuantityButtonListener: imports move to app.common and app.util, OptionsClickListener becomes ScreenOpenListener, PosCalc's sum and cubage become summ and volume, and showPage becomes showScreen. A new date-field runnable writes datecreate to prihodhead or workhead keyed by prihodHeadId or workHeadId. MainA, PosCalc, ViewInflater and FormatUtil themselves still need a look to confirm they define these names.

A test should open a receipt from the menu and check three things. The caption number should match the id when the price is 0 and also when it is positive. The plus button should save under the same head whose rows are listed. Back should reopen IncomeDocScreen for that same id. It should also check that the screen's view reaches the base field, the volume and total texts still round with 1000f and 100f, and a picked date lands on the same head row.